In the welcome screen's version check, the step that follows has the same code in two places. When no update is reported, or when the user declines an optional update in the dialog, the screen either shows the guide pager (on first install) or starts the five-second skip countdown. That logic is copied into both branches, so the two paths can easily drift apart when one gets edited. This should be a pure cleanup: both paths must keep behaving exactly as they do today.

Inside VersionCallback there are two spots that continue after the version check. One is the dialog's decline handler, which runs when the user declines an update. If update_force equals 1 it calls finish(). Otherwise it either attaches guidAdapter and a PageChangeListener to welcomePager when isFirstInstall is true, or it makes timeTv visible, creates a SkipCountDownTimer(5000, 1000), sets the text "5秒 跳过" and starts it. The other is the branch where no update is reported, and it repeats that guide-or-countdown block word for word. It also carries a comment noting that the guide adapter is attached only after the version check.

I'll move the shared block into a private method on the activity, showGuideOrCountdown(). Both sites will call it. That comment moves onto the method's Javadoc, so the point about the adapter being attached only here isn't lost. I'm keeping the forced-upgrade check at the dialog site and leaving it out of the helper. The helper is only reached when no update is reported or an optional one is declined, and putting finish() inside it would muddy that meaning. The dialog.dismiss() call stays where it is, after the if/else, so the order of events in the dialog doesn't change.

Behaviour must not change. A quick check should confirm three things. A first install with no update, or with an optional update declined, shows the guide pager. A repeat launch shows the countdown. A forced upgrade still finishes the activity.